The equality check in PageBackAjx3Equal's isEqual keeps a local boolean that is set to false, assigned once and then returned. This redundant variable makes the method harder to read. It should return its result directly, with no change in behaviour.

Right now isEqual declares a local isEqual as false near the top. It then parses path and pageId out of the scheme. At the end it assigns the result of PageBackUtil.isAjx3PageEqual to the local and returns it after a blank line. The false starting value is never read, because the early exits return their own false and the final path always overwrites it. The local adds noise and nothing else. The same kind of cleanup runs in nearby classes: redundant temporaries dropped in PageBackScheme, needless casts removed in PageBackUtil and PageBackImpl.

I'll drop the declaration and return the call directly. The URL-decoding guards on path and pageId stay exactly as they are, including passing empty or null values through undecoded. The early returns above are untouched. Nothing else depends on the local. The existing behaviour tests should pass unchanged: matching encoded schemes, null or empty path and pageId, and non-AJX schemes returning false.